The loaded-ad state hides problems instead of reporting them. When an ad SDK's destroy call fails, the error is logged and dropped. The requester also keeps its own copy of the load time alongside the ad wrapper, and the show path carries extra guarding that makes the state harder to follow. We want failures in ad handling to reach the caller, where they can be seen and fixed. We also want the loaded ad's data to live only on the wrapper, so state is not duplicated.

Today `onStart` copies `wrapper.loadTime` into `requester.loadTime`, and `destroyAd` clears it again. That is two places holding the same fact, and they can drift apart. `destroyAd` wraps `opt.destroy` in a catch-all that only logs through `AdLogger`, so an SDK failure disappears. `show` reads the wrapper into a local and null-checks it before looking up the opt. I want `show` to work directly on `wrapper`: look up the opt, refuse when the opt is missing, when `ONCE_SHOW` is already set, or when the opt reports the ad unavailable, and otherwise mark `ONCE_SHOW` and call `opt.show`. `destroyAd` keeps its own local-and-null handling, so destroying twice stays harmless. Its destroy call runs bare and lets exceptions propagate. This matches the neighbouring work in `ReadyState`, which stops swallowing `opt.load` failures the same way.

Dropping `requester.loadTime` means every reader of that field has to move to the wrapper's `loadTime`. I still need to find those readers. `show` now assumes a wrapper is present, so any caller that can reach `show` after `destroyAd` also needs checking. Tests should pin these cases. A second `show` returns false. `onStart` still decorates through the matching opt. An exception thrown by `opt.destroy` reaches the caller of `destroyAd`, while the wrapper is still cleared first.